The ad renderer loads the feed-ad image through Glide calls with single-letter names like `i.c(...)`, `.a(...)` and `f[]`, which are unreadable and break against the normal Glide API the rest of the project is moving to. The image load should use Glide's public, named API. It should behave the same: load the URL, keep the load listener, apply rounded corners and show the image in the ad view.

Right now the image branch in `AdRenderer` makes the ad content visible and hides the video container. It then runs a chain of `i.c(context).a(imageUrl).a(listener).a(new f[]{GlideRoundTransform}).a(view)`, using imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Those names say nothing about what each step does. Other classes are being moved to the proper Glide entry points, so this file should match. Mapping each link gives `Glide.with`, `load`, `listener`, a transformation step and `into`, and the imports become `Glide` and `load.Transformation`.

The one choice is the transformation call. Some dialogs use `transform(...)` with a single `GlideRoundTransform`, but here I keep the array form through `bitmapTransform(new Transformation[]{...})`. That stays close to the existing `f[]` argument and keeps the rounding on the bitmap. I should still check that `GlideRoundTransform` is a bitmap transformation matching this overload's type. The `AdImageListener(this)` callback must stay on the request so the renderer still hears about load success or failure. A check should confirm the ad image appears with rounded corners and the listener fires.